The match popup in MarriageDialogs keeps a static reference to the popup even after it is dismissed. Buttons then dismiss whichever popup the field currently holds, and can hit a null or stale reference. Once a popup closes by any route, the field should stop pointing at it, and button taps should never crash.

Right now `popup` is a static field. It gets set to a new PopupWindow sized to the full screen, and nothing ever clears it. The send-message and swipe-again click handlers call `popup.dismiss()` on the static field itself, not on the instance they belong to. The existing comment says as much. So after a dismissal the field still holds a dead window. If the field is ever null, or is cleared while a listener's `onClick` is still running, the dismiss call throws. The listener callback could also close the popup itself.

I'll register an `OnDismissListener` on each new popup that sets the field to null. It only does so if the field still refers to that same instance, captured in a final local. That way an old popup being dismissed can't wipe out a newer one. Both click handlers then null-check before calling dismiss, in the listener branch and the no-listener branch alike. I'm keeping the "dismiss the current popup" semantics rather than switching to the captured instance, so that behavior stays as it is. A test should check that the field is null after dismissal. It should also check that an older popup's dismissal leaves a newer one in the field, and that tapping a button does not throw when `sureListener` or `cancelClickListener` already dismissed the popup.